The resolution-specific layout lookup on `UIResolutionHandle` goes by many names across the codebase: `resolveLayoutId`, `adaptLayout`, `getAdaptedLayout`, `getLayoutRes`, `resolveLayout`, and the unclear `b`. Each of these takes a base layout resource and returns the variant for the current screen. Callers like `MineAdapter` should all use one clearly named entry point. That makes the code easier to read and search, and harder to misuse.

Today `MineAdapter.onCreateViewHolder` passes four layouts through `UIResolutionHandle.resolveLayoutId` before inflating them: the personal information item, the recently played card, my music, and more actions. Other screens do the same job under other names. The HiFi cards and fragments use `adaptLayout`, the settings and recommend feed use `getAdaptedLayout`, `MusicHallAdapter` uses `getLayoutRes`, the settings and long radio fragments use `resolveLayout`, and the surround sound holders call the opaque `b`. They all take a base layout and return a resolution-adapted resource id, so the split only hurts readability. I am standardising on `resolveLayoutRes`, because it says both what happens and what comes back. I am not keeping the existing aliases, since that would preserve the very ambiguity I am removing.

In this file the change is a straight rename. The inflate calls, their `parent` and `false` arguments, and the extra `lifecycleScope` passed to two holders stay the same. The same rename has to reach every caller, and the old names should probably be dropped from `UIResolutionHandle` so they cannot creep back in. It still needs a look whether all the old names really map to identical behaviour before they are merged. A test should confirm that each Mine view type still inflates the expected layout variant for the current resolution.